The thank-you screen after a workout can fail when the cause has no sponsor or no executor. Building the share message should not crash in that case, and the cause id should still come through as a plain string for sharing and tracking.

Today `shareMsg` reads `causeData.sponsor.name` and `causeData.executor.partnerNgo` directly. It hands them, with the impact, title and distance label, to `RemoteConfigConstants.PlaceholderValues`. The cause data probably now declares `sponsor` and `executor` as nullable, so these direct reads either fail to compile or blow up for causes without them. `causeId` calls `getId().toString() ?: ""`. The elvis fallback there does nothing, because `toString()` never returns null. The same `getId()` call also appears in the share-messages lookup.

I'll read the id through the `id` property in both places and drop the useless elvis. I'll use safe calls on `sponsor?.name` and `executor?.partnerNgo` rather than `!!`, because a missing sponsor or partner is a real case, not a bug. That means `PlaceholderValues` must accept nullable values for those two fields. I still need to check that, and also check how it fills a null placeholder into the message. A test should build the share message for a cause with no sponsor and no executor and assert it does not throw. It should also check that `causeId` equals the id's string form.